On a user's own camera that supports face comparison, opening the face album from the detection grid and tapping the second tab (the Block list) does not show that tab's list. The selection is recorded, but the page keeps showing the previous list. Tapping a tab should switch the page to that tab's own list, empty-state text included.

Today, in SettingFaceCompareFragment.onClick, a tap on second_tab_layout or album_second_tab_layout calls TrackProxy.INSTANCE.trackClick(view), then only calls setSecondListSelected(true) on the view model and returns. The comment there says nothing is redrawn. The view model stores secondListSelected and does nothing more, so the page never learns it should rebuild its lists, tabs and counts. The page already redraws when the view model posts progress updates. Rather than add redraw calls inside the fragment's click handler, I'll have setSecondListSelected post progress value 4 as a "tab picked" update that the page reacts to. That keeps one path for redrawing. I still need to check that the page's observer handles 4 by refreshing the lists, tabs and counts, and that posting it does not restart loading or reopen a dialog. The fragment comment also needs to describe the new flow.

For the test, I'll add a camera to the cloud as the app's own device and give it the isSupportFaceComparison capability. Then I'll open device settings through the DeviceSettingService route, press face_comparison_title and wait for DeviceSettingModifyActivity. I must wait until the loading dialog has closed before pressing face_compare_block_list, or the tap could land on the dialog. The test then checks that album_second_empty appears.